The gallery screen and the portrait home-screen widget each work out the "images" folder on their own, with near-identical but separately written logic. The widget is meant to show the same folder the app saves into. Both should resolve that folder from one shared definition so they cannot drift apart.

Today MainActivity.mainOutputDirectory builds "images" under the first entry of externalMediaDirs, calls mkdirs, keeps it only if it exists, and otherwise falls back to filesDir. PortraitAppWidget repeats the same idea inline, using apply and takeIf where the activity uses also and takeUnless. The two spellings behave the same now. But the widget's comment says it must match the folder PortraitWidgetService steps through, and a second copy is exactly where a future edit would go out of sync.

I'll move the logic into the existing FileUtils object as a function that takes a Context, since the widget has no activity to call into. mainOutputDirectory stays as a thin wrapper so its callers don't change. The widget calls the shared function and drops its now-unused File import. PortraitWidgetService probably has its own copy too, and that still needs a look. A test should pin down two cases: with external media available the result is "images" under it, and when that entry is missing or the folder can't be created the result is filesDir.